On the settings page, several controls are wired in but do nothing. There is no back control, so the only way back to the map is another tab. The surveyor-code and reviewer values can only be changed through the full "切换用户" dialog, although the page is handed separate save actions for each. The "确认初始化" reset reports nothing on the page: its success message goes nowhere, and a failure, such as the attachments not being backed up, is silent. Users need a back button, separate code and reviewer entries, and the reset's result or error shown on the "数据管理" card.

Right now settingsPage takes onBack, onSaveCode and onSaveReviewer, and its doc comment admits that no part of the page uses them. The "UNUSED_PARAMETER" suppression is there to hide that. The "本机信息设置" card passes the SettingsPanelLambda body in directly, so it is only a summary with a "切换用户" button. The backup card's status line is a `remember`ed state that lives inside the page. The initialisation action in SuspendActionLambda builds two throwaway mutableStateOf values and hands them to resetExportData. Its "已重置所有导出数据…" message therefore lands in a state nobody reads. Any exception from the reset, for example when bak is a plain file and the attachments cannot be copied, goes unreported apart from the launch completing.

For the back control, I'll put an IconButton with an auto-mirrored ArrowBack and content description "返回" above the cards, calling onBack. That should take the user to MAP. For the surveyor card, I'll turn the card content into a lambda that first runs the existing summary. Below it come two entries, each with its own save button, that call onSaveCode and onSaveReviewer. The code entry should keep letters only, as the dialog's code field does. Typing " ZS 1" should therefore store "ZS". Once that's done the suppression and the "unused" sentence in the doc can go.

The reset result needs to outlive the page. The initialisation completes by setting permissionsGranted, and the test comment says AppScreen drops the whole main screen meanwhile. So a status kept with `remember` inside settingsPage would be lost. That is why I'll use a status state kept outside the page, dataManagementStatus, which the backup card reads as its status line. I'll add initializeSystem next to resetExportData. It calls resetExportData with that state as exportResult and a local loadStatus. CancellationException is rethrown so cancellation still works, and any other exception is written as "初始化失败：" plus the message. resetExportData throws before it empties the attachments, so the photos survive a failed backup. SuspendActionLambda then launches initializeSystem in place of resetExportData and drops the SnapshotStateKt import.

There are edge cases. The dialog now shares the screen with text fields holding the same text ("LS", "调查员代码", "审核人"). Tests that match setText nodes by text become ambiguous, so I'll scope them to nodes inside a dialog. After saving, "王五" appears both in the summary and possibly in an entry, so that check must exclude editable nodes. Two "保存" buttons now sit on the page, so the test picks by index. Each save should bump settingsRevision once, and saving the reviewer must not touch the stored code.

On tests: the user-switch test moves to a dialog-scoped field helper. A new test saves the code and the reviewer in turn. It checks the prefs, the revision count (1 then 2) and the non-editable summary text. The photo-switch test should reach MAP through the "返回" button and assert navTab instead of setting it directly. The existing reset test should go back to the tab and find the success message on "数据管理".

One more test covers failure. It makes bak a plain file and runs the confirmation. It then waits for permissionsGranted while idling the main looper, and returns to the tab. There it should find text with the substring "初始化失败：", and the attachment should still read "photo".